Billboard ads at the start and mid points are configured with a category key that has a trailing space. The ad manager probably never sees the intended category "18" for these placements. The category setting should reach it under the proper "categoryId" key, as the exit ad's does.

Today both billBoardAd methods build a Hashtable for VservManager with zoneId, showAt, proceedTime and "categoryId " with a trailing space. The existing comment already points out that requestExitAd uses the key without the space, so these tables and that one do not share the key. A Hashtable lookup is an exact string match, so any code that reads "categoryId" gets nothing. The start and mid ads then probably fall back to whatever default category the manager uses.

The fix is to correct the key string in both places, not to add a second entry or to make the reader tolerant of spacing. The key has to match exactly what the manager expects. I also drop the comment, because it would no longer be true. The values stay strings, and zoneId, showAt and proceedTime are unchanged.

A test should build each table and check that get("categoryId") returns "18" and that no key with trailing whitespace remains. Any other ad request that builds these tables by hand still needs a look for the same slip.